On the market tab's watch list, a tap on a closed row does not always open the stock. A tap to the right of the price, or near the row's right edge, can start a trade instead, because the hidden 买入/卖出 buttons behind the row still react. A tap on a closed row should always open the stock details. Only after a left swipe should 买入 and 卖出 be usable, and both words must then show in full inside the uncovered part. This matters because a stray tap on a quote row must never send the user into trading.

In OptionalAdapter each watch-list row has a stock layout, mLinearLayoutStock, on top of the buy and sell TextViews. A swipe moves that layout left by translation to uncover them. Today both setItemClick and setSwipeListener are attached to convertView, the whole row, while setBuySellListener gives click handlers to the buy and sell views. So the stock layout itself probably has no touch handling of its own. Touch dispatch passes over a child that does not take the event and offers it to the next child under the finger. The clickable buy or sell view sitting underneath then gets the tap, even while the row is closed. That fits the report: the left part of a row opens the stock, but the right side, to the right of the price or at the edge, lands on 买入 or 卖出.

The fix I want is to attach the item click and the swipe listener to mLinearLayoutStock instead of convertView. The stock layout then consumes touches wherever it covers the row, so a closed row only ever opens the stock. Once it is translated away, the uncovered buttons are really on top under the finger and get their own taps. Another route would be to toggle the buy and sell views' clickability or visibility from the swipe state. That adds state to keep in sync across view recycling, though, while moving the listeners onto the layout that actually moves needs nothing extra. The background selector stays on convertView as it is now.

Edge cases: the swipe detection must still work when it starts on the stock layout. Since that layout now covers the whole closed row, that should hold. But I still need to check that setSwipeListener makes no assumptions about the view it receives, for example reading widths or children from convertView. Recycled rows keep the stock layout as the target, so that part is consistent.

The second half of the complaint is that the words must fit in the uncovered strip. I take that strip to be 120dp, the width the test will use. If the row layout or the swipe distance does not give 买入 and 卖出 enough room, that resource still needs a look. I won't assume it is already right.

For the test in QuotationFragmentTest, calling performClick on the buy view proves nothing about hit-testing, so I'll add a small tap helper. It dispatches DOWN and UP through the activity's decor view at window coordinates and then idles the main looper. On the closed 上证指数 row, it taps just inside the right of the now view and just inside the row's right edge. Each tap must start StockDetailsFragmentActivity, and no trade message may have been sent. After the existing swipe, it checks two things for each of buy_tv and sell_tv. The view's left must be at or past the row width minus 120dp. The measured text width must fit within the view width minus the compound padding. Then it taps the centre of 买入 through the window and checks the trade message with moduleName "trade" and type "buy" as before.

Measuring text only means something with real font metrics and a fixed screen. So the test runs in native graphics mode with a w360dp-h640dp-hdpi qualifier. Otherwise measureText and the layout widths could pass or fail by accident. The class comment is updated to state both promises: a tap on a closed row opens the stock, and a swiped row shows both words in full.